Several fields and methods in the menu and game-state code have names that contradict what they hold, and this keeps misleading anyone working on quick items, the character sheet and mutation. The twelve key glyphs are called money digits. The icon slots for the two quick items are named as a pending destination. The experience line reads from a bonus counter and an upgrade cost. Mutation writes to face and hat indices using face and weapon frames, when the slots are really tooth and tail. Everything should be named for what it actually holds, with no change in behaviour or save format.

MenuScreen loads twelve sprites into moneyDigits: the ten "sdnumberdown" digits plus the star and pound glyphs. The comment above init already calls them key and tip icons, and the star and pound entries are the labels for the two quick-item keys. So the name is simply wrong, and I am renaming the field to keyIcons. Any other code that reads these sprites when it draws the quick-item hints has to follow. I will search the project for moneyDigits rather than assume where else it is used.

The reset, save and load paths set or serialize GameUtil.quickItem1 and quickItem2, and right after them pendingDestX and pendingDestY. The menu's quick-key action calls GameUtil.setPendingTarget(item.id, item.index, cursor - 1), where cursor 1 means * and cursor 2 means #. Judged from that call, the two "dest" shorts probably hold the icon index of each quick item, not any coordinate. I am renaming them quickItem1Icon and quickItem2Icon, and the setter to setQuickItem. Save and load still write and read four shorts in the same order, and reset still sets them to -1. Old saves therefore keep loading, and I am keeping that byte layout exactly as it is.

The status page shows the experience line as bonusCounter over baseUpgradeCost. Those are GameBalance fields, so the rename has to happen in that class and at every other place that uses them. The new names are playerExp and expToNextLevel, which is what the label next to them says. In mutate(), the first and third picks write faceIndex from faceFrames and hatIndex from weaponFrames. Those become toothChoice from toothFrames and tailChoice from tailFrames. ScriptRunner's opcode 34 repeats the same three picks, and the character-data class that owns these fields and its refresh() need the same renames. bodyIndex stays as it is, and so do the randomGrade calls and the special rule in the script opcode that bodies with six frames draw only from the first four.

This work sits inside a wider consistency pass on GameUtil and related classes: queueRestart becomes queueQuake, weaponsFound becomes achievementFlags, animFrames becomes stageOrder, and GameScreen3's dbSkill fields become quickItem counts. None of that touches this file directly. What it does mean is that the whole project has to compile together, because a stale reference anywhere will break the build.

I considered adding comments to the old names instead. A comment cannot stop a reader from misreading "pendingDestX" at a call site, though. It also leaves the save code looking as if it stores a position. A pure rename gives the compiler the job of finding every use, which is the lowest-risk way to fix the meaning.

For testing, the main thing to pin down is that behaviour is unchanged. First, a save written before the rename must load with the same quick items and icons. Then a round trip through save and load must preserve all four shorts. After that, assigning an item to * and to # from the menu should still draw the star and pound glyphs, and reset should still leave both quick items and both icons at -1. Finally, the experience line should show the same numbers as before, and mutation should still pick within the bounds of the tooth, body and tail frame arrays.